Some circle tests read list rows that no user ever sees. The topic list rows are built straight from the adapter, and the comment RecyclerView is laid out by hand at a made-up size. So a row that never shows can still pass. The tests should act only on rows that the screen actually lays out, as a finger would reach them.

Right now CircleTest forces the comment RecyclerView to lay out with measure(0, 0) and layout(0, 0, 1080, 1920). For the topic ListView it waits on the adapter's count and then calls getAdapter().getView(0, null, htlist). Both paths make views outside the real window. The row is inflated and bound detached, and the recycler is sized by the test instead of the screen, so a list that never lays out its children would go unnoticed. I want the test to wait until the list has really shown its rows. For the recycler that means waiting until getChildCount() is 2 before asking findViewHolderForAdapterPosition(0). For the topic list it means waiting until getChildCount() is 3 and using getChildAt(0).

This fits the Navigator's click, which probably checks reachability and window membership. A detached adapter view may not pass that check anyway. The same pattern has to change in PostTest's topic and place lists. The row helper in CircleBase also changes: it should scroll with setSelection, settle, and index from getFirstVisiblePosition, so rows below the fold stay reachable. The test should pin down that the comment text "左心室前壁" and the topic name "执医备考" are read from the laid-out rows, and that the clicks still land on the expected screens.